Several local variables in the home screen code have names that say nothing about what they hold. Examples are paramsTemp and paramsTemp2 for layout parameters, scrollMenuIndexTemp for the wrapped banner position, and tempVal for the stored keyword JSON. One also spells out android.widget.RelativeLayout.LayoutParams in full where the short form is used elsewhere. Anyone reading the argame list, banner, or keyword code has to trace each temporary back to where it is assigned to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

The home screen builds argame items in two places. Both inflate home_content_main_item and give it a RelativeLayout.LayoutParams of argameVerticalItemWidth by WRAP_CONTENT, stored in paramsTemp. They then size the image square at imageWidth, which is the item width minus a 20dp padding, and store those params in paramsTemp2. The two names only say that one came first and one came second. What the reader actually needs to know is that the first is the item's params and the second is the image's params. I'll call them itemParams and imageParams in both places, so the two blocks still match each other.

The item-level declaration writes the type as android.widget.RelativeLayout.LayoutParams but constructs it as RelativeLayout.LayoutParams. The short form already compiles on the right-hand side, so shortening the declared type refers to the same class and makes the line consistent with the image-params line just below.

In the banner code, scrollMenuIndexTemp is a copy of scrollMenuIndex. It is reduced by banners.length() until it is below that length, and the result indexes banners.getJSONObject. The comment already explains that this is the same as a modulo and that the else branch guarantees a non-empty list. What the variable holds is a banner index, so bannerIndex fits. I'm keeping the subtraction loop rather than switching to %. The comment documents the loop, and the task is only about names, so the logic should not change. The loop depends on banners not being empty, and the existing comment says the surrounding else branch ensures that.

Two keyword-loading spots read the "keywords" string from the FactaPrefs shared preferences into tempVal and pass it to Gson with an ArrayList<String> TypeToken. The string is the serialized keyword list, so keywordsJson says what it is. I'll rename it in both spots so they stay identical. These read paths are probably worth pulling into a shared helper later, but that is a structural change, and here I only want renames.

Each new name must not collide with another local in the same scope. itemParams and imageParams sit in nested blocks inside loop bodies. bannerIndex is inside a try block. keywordsJson is inside an if block. I'll check that nothing nearby already uses these names and that anonymous inner classes such as the click listeners don't capture the old names. Nothing outside these method bodies refers to the locals, so no other part of the file needs touching. The other activities are getting similar cleanups of vague names at the same time, so the naming style should be consistent across them.

Behaviour does not change, so a test only needs to confirm that. The item width and image size come out the same. A scroll index at or past the banner count still wraps to the same banner, for example index 4 with 3 banners gives banner 1. Stored keywords still deserialize to the same list, and a missing key still gives an empty list. In practice the main check is that the project compiles and the home screen renders as it did before.